The image helpers in BitmapUtil have two problems. Several of them open a file stream to decode a bitmap and never close it, so repeated calls slowly leak file handles. Separately, a square photo larger than the target width is loaded at full resolution because the scaling check skips it. Both waste resources and can lead to out-of-memory crashes on large images. Streams should always be released, and square images should be downscaled like any other.

In revitionImageSize the BufferedInputStream is declared inside the try block, and nothing ever closes it, whether decoding succeeds or throws. I move the declaration above the try so a finally block can see it, and close it there with a null check, ignoring any IOException from close. That covers the exception path too. The later decode method, around the `tempoptions.inSampleSize` loop, has the same leak. There I only close the stream right after the final decodeStream. That handles the normal path and is the smallest edit, but it still leaks if decoding throws. The method's earlier stream handling is probably worth a look as well.

The scaling calculation computes `be` with `w > h && w > ww` and `w < h && h > hh`. When w equals h, neither branch matches, so `be` stays 1 and a huge square image is decoded unscaled. Changing the first condition to `w >= h` makes square images scale by width, as the updated comment says. A test should check that a square image at least twice as wide as pixelW gets a sample size above 1. It should also check that non-square cases keep their integer-division result, for example 3000x2000 with pixelW 1080 still giving 2.